The square page's tabs come from the room-mode configuration, but each entry does not say which room type its tab lists. That means the page cannot ask for or filter rooms per tab. Each configured tab needs to carry its room type, and the type must survive being passed between screens.

RoomModeItem holds a list of ConfBean entries and is Parcelable. ConfBean already carries fields such as disable, eventId, isSelected and the game types, but it has no field for the room type a square tab should list. I'm adding an int type with a getter and setter, so that JSON parsing and the square page can read it. Because ConfBean travels in Parcels, the field also has to be written in writeToParcel and read in the Parcel constructor. It goes at the end of both sequences, after isSelected, so the read order matches the write order exactly. While here, the RoomModeItem constructor's readList uses QuickStartInfo.ConfBean's class loader. It should use this file's own ConfBean, since that is the class actually stored in the list.

Once this is in place, the square tab code can use getType. Whoever builds the room request from the selected tab still needs a look to confirm it passes this value. A test should parcel a RoomModeItem whose ConfBean has type set, unparcel it, and check that type and isSelected both come back intact and the list holds ConfBean instances.